The stage records loaded by GameDataLoader carry field names that do not match what the values mean. The numeric column used to look up a stage is called `sizeA`. The three quest references are called `slotValues`. The reward columns are called `sizeB`, `offsetX` and `offsetY`, as though they were dimensions or screen positions. Anyone working on stage progression or rewards has to guess what each field holds, and that invites mistakes. The stage record fields should be named for what they hold: the stage identifier, the quest identifiers, and the reward item, resource and points. Loading and lookup behaviour must not change.

At present the stage-parsing loop in GameDataLoader reads each stage as a run of lines out of `fileText`. It uses `lineStarts` for where each value begins and `lineLengths` (indexed `idx * 10 + n`) for how many lines each value spans, and it advances `offset` as it goes. After the label it parses seven values with `Integer.parseInt`, casts each to short, and stores them in `sizeA`, `slotValues[0..2]`, `sizeB`, `offsetX` and `offsetY`. `findStageIndex` walks the first 93 entries and returns the index whose `sizeA` equals the requested id. That loop alone shows that `sizeA` is really the stage id.

The problem is naming and nothing else. From how the values are used, the first numeric column is the stage identifier, since it is the key for lookup. The next three are quest ids tied to the stage, and the last three describe the reward: an item, a resource and a point amount. Names like "size" and "offset" suggest geometry, which misleads anyone reading the reward logic. I will rename them to `stageId`, `questIds`, `rewardItem`, `rewardRes` and `rewardPoints`.

I could leave the fields alone and add comments, or add accessor methods with meaningful names that wrap the old fields. Both leave the confusing names as the real API that callers touch. Renaming the fields themselves is cleaner, and a rename tools can track is easy to check. I will keep the field types as they are. Every value is still cast to short, and I will not touch the parse order, the `offset` arithmetic, or the fixed bound of 93 in `findStageIndex`. Any change there would make this more than a rename.

The main work outside this file is the stage record class. Its fields must be renamed, and `slotValues` must become `questIds` at the same array length. Every other reader of these fields has to move with it. That probably includes quest tracking, reward granting and any UI that shows stage rewards, but I still need to search the project for every use of `sizeA`, `sizeB`, `slotValues`, `offsetX` and `offsetY` on stage objects. Some other classes may well have fields with the same names that mean real sizes or positions. Those must stay as they are, so I will rename by symbol and not by plain text replace.

Since behaviour should not change, a test should load a known stage data file. It should check that `findStageIndex` returns the same index for a given id as before, and that each stage's `questIds` and three reward fields hold the values from the matching columns in the same order. A case with an id that matches no stage should still return whatever `findStageIndex` returns when nothing matches.